In the people-favorite list binding, the pull-to-refresh layout is held in a field named `component`. That name says nothing about what the view is, which makes the binding hard to read and maintain. The field should be named for the refresh layout. How the view is bound, tagged and refreshed must not change.

PeopleFavoriteBinding keeps a view under the generic name `component`. In the constructor it clears that view's tag. In executeBindings it calls setRefreshing(loadingLoadingValue) on it whenever dirtyFlags & 0xa1L is non-zero. A view that gets setRefreshing is the pull-to-refresh layout, so the field should be called `refreshLayout`. The same kind of renaming is happening across related bindings: PullRefreshBinding3 already uses `refreshLayout`, and other views become headerLayout, separator and contentView. I only change the name; I don't touch the flag masks or the order of calls.

The field is probably declared in the parent PullRefreshListBinding2 and filled there from the bindings array. Its declaration needs renaming too, along with any other subclass or caller that still reads `component`. I still need to search for those. A test should check that the tag is null after construction and that setRefreshing still follows the loading value.